FunctionPredicate is written against a local collections/functions helper layer, not the Kotlin runtime the rest of the project is moving to. It should use the standard Kotlin Function1 and null-check intrinsics so the code builds and behaves like ordinary Kotlin-interop code.

Right now FunctionPredicate imports Intrinsics from collections and Function1 from functions. Both switch branches call checkNotNullParameter with the name "$tmp0" first and the function second, then invoke the function and unbox the result as a Boolean. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So swapping only the imports is not enough: with the name-first order the call would not even type-check, because a Function1 is not a String. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and flipping the argument order in both branches. That keeps the same check on the same object under the same name.

The same migration is needed across the project. LastEnabledSelector, PrefsWriter, GeoBlockGuard and the other lambdas move from the collections, functions, base and core packages to kotlin equivalents. The ones written against the oddly named f6/e6 classes also need matching replacements. Whether the old helper packages can then be deleted still needs a look. A test should pin down three cases. A null function fails at the parameter check, probably with a message naming "$tmp0". A function returning true or false passes through unchanged. A function returning a non-Boolean still fails at the cast or unboxing, as the existing comment says.